The photo-selection screen talks to the TakePhoto library through unclear one- and two-letter names such as `a_2`, `a(e)`, `b(outState)` and `.b(1500).c(2000)`. From the code alone you cannot tell which callback is success and which is failure, which builder value is height and which is width, or whether a button opens the camera or the gallery. The screen should call the library through its descriptive public API, with exactly the same behaviour. Then the code can be read, reviewed and changed without guessing, and a swapped argument or callback is easy to spot.

Right now the activity implements `View.OnClickListener` plus two library interfaces with unclear names, `com.jph.takephoto.app.a_2.a_3` and `com.jph.takephoto.permission.a_2`. Its helper field is typed `com.jph.takephoto.app.a_2`. The result callbacks are three overloads of `a`: one takes an `e`, one an `e` and a message, and one takes nothing. The first one reads `result.b().getCompressPath()` and finishes with RESULT_OK and the "head_image.jpg" extra only when that path is non-null. Compression goes through a Luban builder with values 1500, 2000 and 200*1024. Cropping uses 2000 and 1500 with a boolean set to true. The camera and album buttons end in `takePhoto.b(...)` and `takePhoto.a(...)`. The helper itself is built by `com.jph.takephoto.permission.b.a(this).a(new b(this,this))`.

The behaviour is fine. The trouble is that almost none of it can be read. Overloads of `a` differ only by arity, so a reviewer cannot tell `takeSuccess` from `takeFail` from `takeCancel` without looking them up. The same is true of `onCreate` against `onActivityResult` on the helper, and of the builder setters. I want every call to use the library's named members: `TakePhoto`, `TakePhoto.TakeResultListener`, `InvokeListener`, `InvokeParam`, `TResult`, `TContextWrap`, `TakePhotoImpl` and `TakePhotoInvocationHandler`.

I am keeping this a strict one-to-one rename. Every argument, its order and the call order stay the same. Adding comments next to the short names would not help, because they would still be guesses and the compiler would not check them. I am also not pulling the photo logic into a wrapper or changing the permission flow. That would mix a behaviour change into what should be a pure readability step. The ordering also has to stay. `getTakePhoto().onCreate` runs before `super.onCreate`, and `onActivityResult` and `onSaveInstanceState` forward to the helper before calling super.

The risky part is the mapping, since a wrong guess still compiles and quietly changes behaviour. On the Luban builder, `b(1500)` becomes `setMaxHeight`, `c(2000)` becomes `setMaxWidth`, `a(200*1024)` becomes `setMaxSize`, and the final `a()` becomes `create()`. The crop builder maps `a(2000)` and `b(1500)` to `setAspectX` and `setAspectY`, and `a(true)` to `setWithOwnCrop`. The take-options builder maps `a(true)` to `setWithOwnGallery` and `b(true)` to `setCorrectImage`. Then `takePhoto.a(config,false)` becomes `onEnableCompress`. On the buttons, `b` becomes `onPickFromCaptureWithCrop` for the camera and `a` becomes `onPickFromGalleryWithCrop` for the album. In the permission path, `invoke` still stores the request only on WAIT, through `PermissionManager.checkPermission` with `invokeParam.getMethod()`. `onRequestPermissionsResult` still forwards the stored value to `handlePermissionsResult`. I am changing none of that logic.

Other files change for the same reason. The car-verification activity uses `PhotoView` from `com.bm.library` with `a_2`, `a()` and overloaded `a(...)`. Those become `Info`, `enable()`, `getImageViewInfo`, `animaFrom` and `animaTo`. More call sites probably need the same treatment. The dependency declarations also need a look, to confirm the library artifacts expose these named members.

The build has to compile first, which already checks a lot. Beyond that, tests should pin down the following:
- `takeSuccess` with a compress path returns RESULT_OK carrying the path under "head_image.jpg".
- `takeSuccess` without a path leaves the screen open.
- `invoke` keeps the request only on WAIT.
- The camera button starts capture-with-crop and the album button starts gallery-with-crop.
- The crop options carry aspect 2000 by 1500 with the library's own crop.
- The compress config keeps the 1500, 2000 and 200*1024 limits with the raw image kept.